The car route screen in CarSecondActivity embeds a map view, but the map is not told when the activity resumes, pauses, saves its state or is destroyed. Map rendering should pause and resume with the screen, keep its state and free resources on exit.

CarSecondActivity holds a map view in mMapView and already builds routes and converts LatLonPoint values with convertToLatLng. It does not override onResume, onPause, onSaveInstanceState or onDestroy, so the view never receives those calls. Map SDK views of this kind usually expect the host to forward each lifecycle event. Without that, the map probably keeps rendering while the activity is in the background, loses its camera state on recreation, and holds native resources after the activity finishes. I should check whether onCreate already passes savedInstanceState to mMapView.onCreate, since saved state only comes back if it does.

The fix is to override each of these four callbacks, call super, then call the same-named method on mMapView. Replacing the plain MapView with a fragment that manages its own lifecycle would also work, but it would mean reworking the layout and every place that uses mMapView, so forwarding the calls is the smaller change. A test should confirm that the map pauses when the screen is backgrounded, comes back after rotation, and that the activity closes cleanly.